The service locator gets called under several names across the codebase. This class uses `ServiceLocator.get`, while other classes use `getService`, and the scope and logging helpers have their own competing names too. All of these do the same thing. Having one lookup under many names makes the code harder to search and review and gives people no clear convention. Every call site should use a single, consistent lookup name, and behaviour should stay exactly as it is.

The refresh path in this class issues two GraphQL requests. The friends query is parameterised by `currentId`. The invitees query is parameterised by a string taken from the locator at slot 2, type 33671. Each request fetches a `GraphQlExecutor` at slot 0 and attaches its callback on an `ExecutorService` at slot 1, and all of these fetches go through `ServiceLocator.get(index, id, provider)`. Other classes reach the same locator through `getService`. The locator behaves the same either way; only the name differs. That inconsistency is the whole problem.

The fix is to rename every locator call here to `getInstance`. I keep each index, type id and provider argument exactly as it is. I pick `getInstance` over keeping `get` or `getService` because the wider rename is already settling on `getInstance` elsewhere, including in `FavoritesSeeFirstSettings`, `LiveVideoContextView` and `GroupsTabDataMutations`. This file has to follow, or it stops compiling once the old name goes. The order must stay the same. Each pending future is cancelled before its query is rebuilt, both requests are sent, and only then is `needsRefresh` cleared. Callbacks still arrive later on the executor passed to `addCallback`. I should probably check for any remaining `get(` or `getService(` callers on the locator so none are left behind.

No logic changes, so a test only needs to pin down that a refresh still sends both queries with the same parameters. The invitees query should get its parameter from locator slot 2, not from `currentId`. A test should also confirm that `needsRefresh` is false after both requests have gone out.